The image view mapper is hard to read and easy to get wrong. It works with the mapping context, the wireframe and the clip-bounds types under opaque names. It reads context fields through single letters. The clip constructor also expects its four edges in a different order from the one the mapper computes them in. Please give these types and fields meaningful names, and make the clip take its edges in the natural order. Wireframe output must stay exactly the same, including which edge each clip amount ends up on.

Today the mapper first asks the base background mapper for its wireframes and puts them in an ArrayList typed by the opaque C_2. It then computes clip amounts for left, top, right and bottom and normalizes each one by density through S6.a. Next it builds a D_2 whose constructor wants top, bottom, left, right, so the call site has to shuffle the arguments, and a comment warns about the mismatch. The image wireframe comes from nr.d_2.d, which gets mappingContext.b and mappingContext.d. Nothing in these names tells a reader that the first is the image wireframe helper and the second is the image privacy. The index is the list size, so the image lands after the base wireframes. A null result adds nothing.

I want to use readable types instead: MappingContext for the context, Wireframe for the list element and the result, and Clip for the bounds. The context fields should be accessed as imageWireframeHelper and imagePrivacy. I'm also changing the clip constructor to take left, top, right, bottom. I could keep the old parameter order and only rename the type, but the ordering comment shows that this mismatch is a trap. Matching the order the values are computed in removes the trap.

The real risk is that all four arguments are longs. If any other caller of the clip constructor keeps the old argument order, it still compiles and quietly swaps edges. Every construction site needs a look. The recorder task that builds the context per view has to switch to the new context type. The helper behind nr.d_2.d probably has to accept the new Wireframe and Clip types. A test should map an image view with four different clip amounts and check that each lands on the correct edge. It should also check that the image wireframe's index equals the number of base wireframes, and that a null helper result leaves only the base wireframes.